The IP range editor panel stores its eight octet input fields under one-letter-plus-digit names, so anyone reading the focus chaining, key-listener wiring, enable/disable logic or the starting/ending IP getters has to keep decoding which field is which. This makes the class harder to maintain and makes slips easy, such as wiring the wrong field into the focus chain. The fields should have names that say which address (starting or ending) and which octet each one holds. Behaviour, layout and the values the getters return must stay exactly as they are.

The panel holds eight NumberField instances, s1 through s4 for the starting address and e1 through e4 for the ending address. Each is built with an IntegerRange that allows 0 to 255 inclusive. The constructor chains focus from s1 through s4 and on into e1 through e4. It attaches a shared key listener to every field except e4, and splits the incoming IP strings on "." into the fields when isValidIP accepts them. It disables all eight fields and both labels when either address is "0.0.0.0", and lays them out in two horizontal rows. getStartingIP and getEndingIP join the four texts back together with dots.

Nothing is functionally broken. The problem is readability. "s" and "e" are terse, and they sit beside sLabel and eLabel, which use the same prefixes for a different kind of component. The focus chain and listener block are long runs of nearly identical lines, and a transposed digit or letter there would be hard to spot. Names that spell out start versus end and give the octet position make each line check itself at a glance.

I am keeping this a pure rename to startOctet1–4 and endOctet1–4. The repetition suggests collapsing the fields into two arrays and looping over them for construction, focus chaining, listeners, tokenizing and enabling. That would change the class's shape more than needed. The layout call interleaves the fields with "." labels by hand. The listener deliberately skips the last ending field, and the focus chain crosses from the fourth start field to the first end field. Each of those becomes an index special case in a loop. A rename leaves every call and its order exactly as it is, so the change is easy to review. I leave sLabel and eLabel alone; they are locals and are not part of this request.

The comment explaining why the last ending field gets no key listener names e4, so it has to be updated to the new name or it will point at something that no longer exists. The comment on getStartingIP about malformed results like "10..0.1" describes behaviour that does not change, so it stays. I also keep the listener registration order, with endOctet3 registered after the explanatory comment, so nothing about focus or event order moves.

The fields have no access modifier, which makes them package-visible. Other classes in the same package could read them directly, so I still need to search the package for references to the old names before renaming. A build would fail loudly on any I miss, but I want to find them first rather than rely on that. Reflection or string-based lookups of these field names seem unlikely here, but that is also worth a quick look.

A test should pin the observable behaviour so the rename provably changes nothing. Build the editor with two valid addresses and assert that getStartingIP and getEndingIP return them unchanged. Build it with "0.0.0.0" as one address and check that every octet field is disabled. Check that each field's next focusable component follows start 1 through 4, then end 1 through 4. Typing into each field except the last ending one should trigger the auto-advance listener, and the last ending field should not have it.